On the channel info page, the row for a comment-banned user does not use the same unblock label as the other unblock buttons in the app. It should show the usual "Разблокировать" label so admins can recognise the action and lift the ban from the row. The CH18 test should also cover comment bans as well as admins, so that a ban can be placed and then lifted from the info page.

In ChatsScreenLambda, each comment ban row builds a button through u2.h2_2.g. Its click handler is ChannelActionLambda(12, usernameViewModel, commentBan), and I am leaving that as it is. The button content is built inline with f3.j_2.d and a ChatActionHandler2(dalneriaColors, 0). That makes the row's label its own one-off composable, not the shared unblock label. I will pass ChatUiKt.unblockLabel as the content instead. That gives the row the same label as the other unblock actions, and the label text is defined in one place. Restyling the inline handler would leave the wording in two places. Once the change is made, dalneriaColors may no longer be used in this branch. I still need to check whether other code in the lambda uses it before I remove anything. I should also check that ChatUiKt.unblockLabel has the composable shape this slot expects.

The test in ChannelMoreTest should cover this as part of CH18. During setup, after bob subscribes, the owner comment-bans carol. That gives the info page exactly one ban row. At the end of the admin flow, the test taps "Разблокировать" and waits until ui(vm).bans is empty and the view model is no longer busy. That checks both that the label is rendered and that clicking it lifts the ban. One risk is that another "Разблокировать" node exists on screen, which would make the tap ambiguous. With a single ban, that probably does not happen.